The meeting-info database helper opens a database connection for every insert, search and delete, and never releases it. Connections pile up over the life of the app, which can leak resources and trigger warnings. Each operation should free its connection once it finishes.

MeetInfoDao extends SQLiteOpenHelper and calls getWritableDatabase() directly inside each operation: the insert with CONFLICT_REPLACE, searchMeetList, and deleteMeetInfo. Nothing ever closes the database, so it stays open after every call. I want each public method to close the helper before it returns. That keeps the DAO self-contained and needs no lifecycle management from callers. The other option is one long-lived helper that callers close, but that would push responsibility onto every call site, and I would still have to check those.

In deleteMeetInfo the result currently comes back in a single expression. I need to store the delete count first, close, then return count > 0. In searchMeetList the close has to come after the cursor loop finishes building meetList, since the rows must already be copied into maps. The cursor itself probably needs closing too, and that's worth checking. A test should run insert, search and delete in sequence and confirm each still behaves correctly on a reopened database.